The bitmap-width computation for tilted glyphs appears twice in PaperDrawerUtil and carries an explicit float cast that adds nothing, since the division by 50f is already floating point. Tidy both spots so they read cleanly, with the resulting widths unchanged.

In both glyph-rendering paths, maxWidth is scaled by (tilt / 50 + 1) before the ARGB_8888 bitmap is created. The comment gives the expected result: a 20 px glyph at tilt 25 becomes round(20 × 1.5) = 30. The expression casts tilt to float and then divides by 50f. The cast is redundant. Dividing by a float literal already promotes an integral or float tilt to float, so the quotient and the Math.round result stay the same. The cast only makes the reader stop and wonder whether integer division is a risk.

I am dropping the cast in both places so the two copies stay identical. I am not pulling them into a shared helper, because this is only a readability cleanup. One caveat: tilt is probably an int or a float, and the edit relies on that. If it were a double, the division would produce a double, Math.round would return a long, and assigning that to maxWidth would no longer compile. The compiler would catch this right away. A useful test is to check that the comment's example still gives 30, and that tilt 0 leaves the width unchanged.